The home-to-play test only checks that the player is handed a media item whose URI matches the expected `/stream/101/index.m3u8` URL. A stream that fails to load or decode still passes. The test should also confirm that the stream actually reaches a playable state without a player error.

Today the test clicks the show button, builds PlayActivity from the next started intent, and checks two things. It asserts that PlayActivity.url ends with the expected stream path, and that the StyledPlayerView's player holds a current media item whose localConfiguration URI equals that url. Both checks pass as soon as the item is set, before ExoPlayer has even prepared it. A broken manifest, a wrong content type or a failing mock response would go unnoticed.

I plan to keep the player in a local variable and keep the URI assertion. After that, I poll with waitFor until the playback state becomes Player.STATE_READY or playerError turns non-null, then assert that playerError is null. Waiting on either condition means a failure ends the wait early and gets reported by the assertion, instead of hanging until the timeout. I'm assuming waitFor is a LegacyTestBase helper that advances the looper or clock; that still needs a look, because if it doesn't, the player may never progress under Robolectric. The only new import needed is assertNull.